Two problems with the SDK's shared state. First, after the activation-code step finishes a login, the SDK should let the game start a new login, and that does not reliably happen today. Second, when the SDK opens its in-app browser, the callbacks the caller passes in should reach the browser screen dependably, so results get back to the code that opened it.

SdkContext is already the single place where the SDK keeps cross-screen state: the current Activity, user, role and SDK info, and the success URL. Two other pieces of state belong here too. The first is whether a login is in progress. It needs to be a volatile flag like the others, because login and activation callbacks probably run on different threads from whoever starts the next login. The activation-code flow has to clear it through setLoginPending(false) once it settles a login, otherwise a later login attempt is blocked. The second is the browser callbacks. An Activity cannot receive listener objects through an Intent, so BrowserActivity reads IBrowserCallback and IBrowserNewCallback from the context. The opener sets them just before launching. I prefer this to static fields scattered across the classes that open the browser.

Other code still has to change. Whatever starts a login has to set the flag and check it, probably through an accessor that still needs a look. The activation flow has to reset the flag on both success and failure. The browser openers and BrowserActivity have to switch to these accessors. Opening a second browser overwrites the callbacks of the first, so the callbacks should probably be cleared when the activity finishes. Tests should check that a second login becomes possible after activation settles, and that the callback set before opening is the one BrowserActivity invokes.